The rank screen no longer lines up with the shared base classes and utilities it builds on. Those have been reworked: the recycler adapter classes, their click-listener interface, the activity setup hook and the status bar helper all have new names and homes. Because of this the rank activity stops compiling. It should be brought in line with the new base API so that it builds and behaves as before. The toolbar should still clear the status bar, the ranking list should still bind rows and handle taps, and nothing visible to users should change.

RankActivity is still written against the old base layer. It overrides initView(Bundle) from MvpActivity, and that method sets up the toolbar and the RecyclerView. RankAdapter extends CommonAdapter. bindItemClick registers a MultiItemTypeAdapter.ItemClickListener. initToolbar calls StatusBarUtils.setStatusBarPadding. The sibling screens are moving to the new names. SuggestActivity and SearchActivity now override initData, and they call StatusBarUtils.adjustForStatusBar. SearchActivity imports AdapterListeners from the recycler package. CartoonListFragment builds a BaseListAdapter. Once those bases are renamed, this activity's override and references stop resolving.

The work is a mechanical rename, with no change in behaviour. I rename the override to initData(final Bundle), so that MvpActivity still calls it during setup. I also swap the imports: BaseListAdapter and AdapterListeners replace CommonAdapter and MultiItemTypeAdapter. RankAdapter then extends BaseListAdapter<RankData.ListBean> and keeps its (context, layoutId, datas) constructor. The click hook becomes AdapterListeners.ItemClickListener, with the same onItemClick(View, ViewHolder, int) signature. I keep adapter.setOnItemClickListener, since that is the name the other screens are moving to. The HeaderAdapter and ViewHolder imports stay in the recycler package as they are. I still need to check that any convert or other override in RankAdapter matches BaseListAdapter's signature. I also need to check whether it uses a context field, because CartoonListFragment switches from context to mContext inside its convert.

The edge case I care about is header offsetting in the click handler. Adapter positions include the header rows, and that subtraction must stay as it is. A quick check should open the rank screen and confirm three things. The toolbar sits below the status bar. The top images and list rows render. Tapping a list row opens the details for the right item, with no off-by-one caused by the header.